The crash-report code that assembles events uses type names that do not match what the values are. Rollout assignments are typed as breadcrumb sources and come from a "log" store. The event's app section, its execution, exception and signal are each declared under another part's name. Reading a process's importance needs an unrelated cast. This makes the event-building and rollout-attachment paths hard to follow and easy to misuse. Each value should be declared under a type named for what it is, with no stray casts, and the reports produced should stay exactly the same.

When I read the event-building paths in ConfigHolder, the declared types keep contradicting the values. In attachRollouts, `configHolder.service` is cast to `LogStore`, and `entries()` returns `List<BreadcrumbSource>`. Each element is then cast to `RolloutEntry` to read `variantId`. So the list holds rollout assignments under a breadcrumb name. The constructor sets `this.service = new LogStore()`, which keeps that mismatch going. Further down, the event assembly declares the app section as `SessionData` and its execution as `ExceptionData`. The exception from `ReportDataFactory.buildException` is typed `SignalData`, and the signal from `buildSignal()` is typed `ThreadData`. Every name is off by one slot.

The importance lookup is the worst case. `CrashLogger.processes.currentProcess(context)` is held as `AppInfo`, and the code casts it to `OsInfo` just to read `importance`. The cast exists only because the declared type does not say what the object is. Anyone changing this code could easily hand an exception where a signal is expected, since the names point them wrong.

I plan to rename the types themselves so each name matches its role. That gives a rollout assignment and a rollout store, process details, the event's app section, the execution, exception info, and a signal. Then I switch every declaration and constructor call here to the new names. I considered adding comments, or small adapter types over the old ones, and rejected both. Comments drift out of date. Adapters would add a layer that still leaves the misleading names in the signatures of `entries()`, `buildException`, `buildSignal` and `currentProcess`. A rename is purely nominal, so behaviour cannot change as long as the field layouts and constructor argument orders stay as they are. The app section is still built from execution, two key lists, background, process details, app processes and orientation. The execution is still built from threads, exception, a null slot, signal and binaries.

The details I need to keep exact are these. Once `currentProcess` returns process details directly, the cast to `OsInfo` goes away and `importance` is read straight off the object. The mapping stays as it is: zero or below gives null, exactly 100 gives false, any other positive value gives true. The `OsInfo` import probably has no other use in this file, so I can drop it. The app-section rebuild must still happen only when at least one of the two sorted lists is non-empty. With both empty, the original app section passes through untouched. In attachRollouts, the cast from the assignment to `RolloutEntry` stays, because that is how `variantId` is read. The null checks inside that loop should behave as before. The "Null binaries" check also stays.

Other files have to move with this. The type definitions in the `report` and `metadata` packages need renaming. The return types of `ReportDataFactory.buildException`, `buildSignal` and the process lookup behind `CrashLogger.processes` need updating. Every other call site still needs a look so that nothing keeps compiling against an old name. `ThreadFrames`, `LogEntry` and `RolloutAssignmentId` keep their names.

Tests should pin down behaviour rather than names. attachRollouts should give the same rollout list for a store with several assignments, and should throw when a field is null. The background flag should be null at importance 0, false at 100, and true at another positive value. An event with no custom keys should keep its original app section. An event with keys should get a rebuilt section that keeps execution, process details and orientation.